The image picker screen no longer builds against its view model. It refers to members the view model does not offer or keeps private: the album, its max count and album map, and the long-click handler. Some sibling picker files also lack resource imports. The picker should compile again and show the chosen album's title and its selectable thumbnails.

ImagePickerContent reads viewModel.album, but the view model's current album property is selectedAlbum, used both for the thumbnail flow and for the title. It combines viewModel.albumsState with viewModel.selectedItems and reads viewModel.maxCount, yet both are private. So I make albumsState and maxCount public rather than copying their values into the composable, since the view model stays the owner. Thumbnail building moves from the album.thumbnails extension to SelectionIndexer(album), applied to the album map and the current selection. The screen also needs an onDoneClicked on the view model that sends PickState.Done with the selected items, in selection order, as URIs. Two sibling files in album.picker use stringResource, so they need the app's R import.

Long-click goes to viewModel::toggleSelection instead of updateImage. Its return type is probably nullable, so DrawPickerScreen's onItemLongClick has to accept a nullable ThumbnailUiState. Edge cases: with no selected album the grid stays empty and the title is blank, and albumsState can hold empty lists until saveSelection fills it. A test should pin down the empty-album case, that selection numbers follow toggle order, and the URI order passed to Done.